Composable lambdas across the app route the composer they receive through a P.ComposerImpl helper or wrapper before calling into Compose. The search results divider in TransitionsHolder does this too. These lambdas should pass the composer they are given straight through, typed as the standard androidx Composer, so the app no longer depends on that wrapper.

Right now TransitionsHolder.invoke passes the incoming composer through ComposerImpl.w and casts the result to androidx.compose.runtime.Composer before it calls SearchResultsPanel.divider with 0. Other call sites do the same thing in different ways. Some use ComposerImpl.w. Some unwrap with `(composer as? ComposerImpl)?.real ?: composer`. Some cast straight to ComposerImpl to call startReplaceableGroup, consume, getSkipping or skipToGroupEnd. All of them lean on P.ComposerImpl, which is the coupling I want to drop.

I'll pass the composer through unchanged with a plain cast to Composer and delete the P.ComposerImpl import. I'm not adding another adapter. Every call site already treats the argument as a Composer, and the methods they need look like they exist on that interface. One risk remains: if some caller still hands over a wrapped object, the cast now fails instead of being unwrapped. Once ComposerImpl is unreferenced, I should probably look at whether it can be removed. A test should render the search results and confirm the divider still composes.